Several rendering and entity classes convert between degrees and radians with hand-typed literals such as 0.017453292F, 57.295776F and 3.1415927410125732. They are hard to read and easy to mistype, and they drift from the shared math helpers the game already provides. The conversions should use the game's named constants so the intent is obvious and consistent everywhere.

In AnimationData, the head-look code clamps xRot and yRot to the entity's head pitch and yaw limits. It then multiplies both by 0.017453292F to get radians before building the rotationZYX quaternion. The comment next to it has to explain that the number is π/180, which shows the literal doesn't speak for itself. The same pattern turns up elsewhere: TeraDenBeamRenderEffect and Electric use the same degree factor, AssimpEntityRenderer uses 57.295776F for the reverse conversion, and CameraEntity divides by a spelled-out double π. I'll switch each one to Mth.DEG_TO_RAD, Mth.RAD_TO_DEG or Mth.PI, add the net.minecraft.util.Mth import where a file lacks it, and reword the comments to name the constant.

The alternative would be a private constant per class, or Math.toRadians. Either leaves several sources of truth, and the second adds double-to-float casts. Mth is already used nearby, so it is the natural home. The constants probably match the old literals to float precision, so behaviour should not change. A quick check that converting 90 degrees still gives about 1.5708 radians, and that the clamping order is unaffected, is enough.